The view binding classes and a few hand-written views look up their child views through `R.ViewIds.*`. Everywhere else, view ids live in the generated `R.id` class. These lookups should use the standard `R.id` references so the bindings resolve the same ids as the layouts. The project should build cleanly, and behaviour on a missing view should stay unchanged.

In `LayoutDetailCommentImageBinding.bind`, each required child is looked up by first assigning `id = R.ViewIds.<name>`, then calling `ViewBindings.findChildViewById`, then breaking out of the `missingId` block when the result is null. The children are cover, gif, gif container and tag, and the root is cast to `FrameLayout` before the tag lookup. The reference `R.ViewIds` is unclear to me. Android layout ids are normally under `R.id`, so `R.ViewIds` probably does not resolve and the project fails to compile.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the id names. I considered adding some alias class instead, but a plain rename stays with the platform convention and needs no new code. I keep the lookup order, the null checks and the cast position as they are. That way the same id is reported when a view is missing, and a non-`FrameLayout` root still throws `ClassCastException` at the same point. The same rename goes into the other binding classes and into the direct `findViewById` calls in `LocalAudioMagicTitleView` and `EmojiFragment`. I should search the project for any remaining `ViewIds` usages. A test should inflate each layout and bind it, then check that a layout missing a child throws and names that child's id.